The browser input handler is hard to read in places. Some spots spell out full package paths for the browser interface and the LWJGL mouse class, while the rest of the class uses short names. The two buffers that receive the unprojected near and far points have snake_case names that clash with the camelCase used elsewhere in the file. I want this code tidied to match the rest of the project's style, with no change in behaviour: mouse moves, left clicks and screen hit-testing must work exactly as they do now.

Right now the handler writes `net.montoyo.mcef.api.IBrowser` in full in two places. One is where it forwards a mouse move through `injectMouseMove`, and the other is the left-click path that calls `injectMouseButton` when `event.getButton() == 0` and the button is pressed. The ray-casting helper reads the cursor with `org.lwjgl.input.Mouse.getX()` and `getY()`. It unprojects that point twice with `GLU.gluUnProject`, once at depth 0.0f and once at 1.0f, and stores the results in `win_pos_near` and `win_pos_far`. Those coordinates become nx/ny/nz and fx/fy/fz. When `Math.abs(fz - nz) > 0.0001`, it solves `t = -nz / (fz - nz)` to find where the ray crosses the screen plane. Nothing about this is broken. It is just noisy, and the names do not match the rest of the class.

I will use the short names `IBrowser` and `Mouse`. For that to compile, both need import statements in this file. I still need to check that they are there, or add them, and make sure nothing else named `Mouse` or `IBrowser` is already imported and would clash. I am also renaming the two buffers to `nearPoint` and `farPoint`, since "win_pos" is misleading: these buffers hold object-space points produced by unprojection, not window positions. The alternative is to leave the qualified names in place and only fix the variable names. That would leave the class half-cleaned, so I am doing both. A similar cleanup in the screen GUI class, where `java.io.IOException` becomes `IOException`, follows the same idea.

The edge cases are all about keeping things exactly as they are. The near buffer must still be filled at depth 0.0f and the far buffer at 1.0f. Every `get(0..2)` call must read from the buffer that matches it, because swapping them would flip the ray direction and quietly move every hit. A check should pin down the hit pixel coordinates for a known camera and cursor position before and after the change. It should also confirm that clicks still reach the browser at `lastMouseX`/`lastMouseY`.